A received cheque typed into the opening balance (documents receivable) lives only on the opening balance screen. It should behave like any cheque received during the year. It should show up in the received cheques list as a regular cheque with its amount, and it should be possible to collect it into a bank like any other. Collecting it should raise that bank's inventory. The opening balance row should then show the cheque as collected, while still recording that it started out regular, so the row can no longer be edited freely. Please add a job-level test covering this.

The test class today covers only the bank side of opening balances. `bankOpeningBalanceIsSavedAndSummed` saves a bank row and checks that the account balance overview sums it to 500. Nothing checks that a received cheque entered under `BalanceItemKey.DOCUMENTS_RECEIVABLE` exists anywhere outside the opening balance section. That is where the need lies. A user who brings unpaid cheques into the new year expects to pass them into a bank later through the ordinary cheque flow. If the opening row is not a real cheque of the year, they cannot.

I want one test that follows the whole path through the view models. First I create a bank source through `SourceViewModel`. Then I load the receivable documents transactions on `OperationBalanceViewModel` and upsert a row with id -1, which probably marks a new item. The row has number 9101, an amount of 800, the `Books.contact` contact and a bank name, and I submit it with `setBalances`. After that I fetch the first page of `ChequeViewModel.getChequeDataPaging` for `CashFlowDirection.RECEIVE` and expect exactly one cheque numbered 9101, in state `ChequeStateType.REGULAR`, for 800. I check status and amount as a pair so a failure shows both at once.

Next I collect it with `passReceivedCheque` into the new bank, dated the day after the cheque, with zero fee and an empty note. The bank's `inventory` from `getSourceItem` should then be exactly 800. The bank is new, so its starting inventory should be zero, and an exact match proves the collection posted once and posted the full amount. Last, I reload the receivable documents transactions and find row 9101 again. Its status should now be `COLLECTED` and its first status `REGULAR`. That pair is what tells the opening balance screen the row has moved on from its starting state and should be locked. So the response item probably needs to carry the starting state alongside the current one, and that lives in the model and server stub code.

I prefer asserting through the public view models over reaching into the stub's storage. This is a job test, and the point is that the two screens agree. If I read the stub directly, I could miss a mapping bug in the paging source or in the transactions response.

Edge cases to keep in mind: the opening cheque's date falls on the first day of the period, so the paging source must not filter it out as out of range. The number 9101 should be unique within this test's data so that `single` does not pick up cheques from other tests sharing `Program.business`. The opening row must still appear after collection rather than vanish, because the test looks it up by number. I leave editing and deleting a collected opening row out of this test. That behaviour still needs a look on the screen side.

Beyond the test, other code must turn saved receivable opening items into cheques of the year, so that the received list and the collection flow see them. It must also report their current and first states back on the opening balance transactions. The new imports cover the types needed: `CashFlowDirection`, `ChequeStateType`, `ReceivableDocumentsBalanceItemResponse`, `ChequeViewModel` and `LocalDateTime`. I also update the class doc comment so it mentions opening cheques.